The void check for order lines is only reachable through the `CateringUiUtils` holder object, so every call site has to name that object. We want `isVoided` usable as a plain top-level call from the `app.catering.ui2` package, matching the other helpers being flattened alongside it, with no change in behaviour.

Today case 25 of `NavigationAction` reaches the check through `CateringUiUtils.isVoided`, negates the result, and uses it as a filter for `OrderLine` values. The function is being moved out of the holder and exposed at package level in `app.catering.ui2`. Once that happens, this file has to import `isVoided` directly and call it without the qualifier. Its meaning stays the same: the line still evaluates to true for lines that are not voided. I considered keeping a delegating member on `CateringUiUtils`. I am not doing that, because it would leave two entry points. The neighbouring work in `MainContent` is already moving callers onto top-level functions and reordered signatures, so this fits that direction.

The only thing to check here is the import. The `CateringUiUtils` import is no longer used in this file, so it gets replaced rather than kept next to the new one. Other callers of `CateringUiUtils.isVoided` probably exist and need the same update. A test should pin down that case 25 returns false for a voided `OrderLine` and true for an active one.